The activity code is full of explicit casts on every findViewById call, for example casting the toolbar to Toolbar or the type icon to AppCompatImageView. These casts are redundant noise and trigger lint warnings. The views should be looked up without casts so the code is cleaner and consistent with the other activities getting the same cleanup.

Right now setupToolbar and bindViews in ScannedResultActivity cast each findViewById result to the field's or local's declared type: Toolbar, AppCompatImageView, AppCompatTextView and ImageView. findViewById is generic, so the return type is inferred from the assignment target, and these casts do nothing except add clutter and draw warnings. I probably want to confirm that compileSdk is recent enough for the generic signature. Dropping the casts keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just through the inferred cast instead of the written one.

The fields typeIcon, typeText, timestampText, displayTextView and thumbnail keep their declared types. So inference picks the same classes, and the ScrollingMovementMethod setup on displayTextView stays the same. I am applying the same cleanup in BrowseCodeActivity for its toolbar, emptyView, codeList and adLayout so the style stays consistent. There is no new logic to pin down with a test. Building and opening both screens is enough to confirm the views still bind.